The entity beans mark their JSON keys with an annotation whose name (c_2, and FieldAlias in some beans) says nothing about what it does or what reads it. ItemAnalysisBean and its sibling beans should declare their JSON keys with Gson's standard field-naming annotation, so the mapping is obvious to readers and tools. Every existing key and alternate name must keep working.

Right now ItemAnalysisBean imports c.b.a.a.c_2 and uses it on itemID ("supply", alt "itemId"), flatPowerAll ("level"/"level1"), peakPowerAll ("peak"/"peak1"), valleyPowerAll ("valley"/"valley1") and coilin ("coilin"/"dev"). Its value/alternate shape matches Gson's SerializedName, but the name is unclear, and I'd rather not depend on it being processed the way Gson's own annotation is. The same thing happens across the entity package, with c_2 in some beans and FieldAlias in CabinetBean. I'm switching them all to com.google.gson.annotations.SerializedName in one pass instead of renaming or wrapping the custom annotation. That keeps one convention and avoids a parallel alias type.

The key strings must stay exactly as they are. Several differ from their field names, like "supply" on itemID, so searching by field name won't catch a typo. Unannotated fields such as itemModuleName and energyRank keep binding by their own names. coilin holds ModuleAnalysisBean, which gets the same migration, so nested parsing has to be checked too. A test should parse JSON using both the primary and the alternate key of each annotated field, for example "supply" and "itemId" into itemID and "dev" into coilin. It should also confirm that unannotated fields still bind by name.